Icon call sites in the UI composables hold the icon lookup result in an app-specific wrapper type and read its own stability/size constant. They should use the standard Compose painter type instead, so icons pass directly to Compose drawing code and every screen follows one convention.

In ArrowButtonKt, the icon comes from PainterResources.resource and is stored in an IconResource local. A stability int is read from IconResource.stability. The icon and label are then passed to ArrowLinkContent.draw. The other screens all handle this the same way: ErrorScreens, DnsFilteringEditContent, PermissionScreens, ItemIconLambda and MenuIconBlock. In those, the wrapper's constant goes by several names (SIZE, defaultSize, ICON_SIZE, stable), which is confusing. The int is stored in iconSize (stable in ItemIconLambda) but is never passed on, so it does not change behaviour. I plan to type the local as androidx.compose.ui.graphics.painter.Painter and read Painter.$stable. That is probably the stability marker the compiler expects next to a Painter argument.

I could keep IconResource as a thin subclass or alias instead. That would leave two types meaning the same thing. The cleaner option is to make PainterResources.resource and painterResource return Painter, and have ArrowLinkContent.draw, ButtonRow and ButtonRenderer accept it. I still need to check those signatures. The draw arguments stay exactly as they are, including the 8 and 0 flags. A test should confirm that the arrow icon still renders with the "_arrow" tag and the same tint.